When the user answers the microphone prompt, the app's main activity resumes the waiting recording request with its own copy of the logic, while the test skips the activity and calls the result handler directly. So the real path is never tested and the two copies can drift. The activity should use the same handling, and the test should go through it.

Today MainActivity.onRequestPermissionsResult checks for the literal 44033. It pulls a pending CancellableContinuation out of AudioRecorderManager.Companion through a getter oddly named getSharedScope, clears it, and resumes it if it is still active. onRecordPermissionResult already does this job, and the test calls it. So there are two resume paths, and the test pins only one of them. It builds a bare ComponentActivity and sets ActivityHolder.activityRef itself. Nothing checks that the real activity routes the grant correctly.

I'll have the activity compare against a shared request-code constant from the same Kotlin file, then call onRecordPermissionResult with whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. That drops the duplicated continuation handling and the imports it needed. The test should build MainActivity itself, which probably fills ActivityHolder on its own, so the manual WeakReference goes. It should feed the recorded request's requestCode and permissions, plus a granted result, into onRequestPermissionsResult. It should still check that RECORD_AUDIO is the only permission requested and that the answer stays pending until the grant arrives. Then the test idles the main looper until the request returns.